The training-plan reminder scheduler no longer builds against the project's reworked shared APIs. The service locator, the epoch-millis/date helpers and the plan-status model have all changed around it. The plan status's state is now a string rather than the enum. The scheduler should compile again and keep its behaviour. It should wait for an active plan, skip today's reminder when the week's last plan workout started today, clear older alarms, and set one alarm for the next qualifying date. Training-plan reminders depend on this, so it needs to work again.

Today the use case gets its collaborators from a service locator through getter calls: getAppContext() and getTrainingPlanLocator() with its repo, notificationSettings and removePendingNotificationsUseCase. It converts timestamps with the toLocalDate and toEpochMillis helpers. It filters the plan-status stream by comparing the row's state with TrainingPlanState.ACTIVE. Other parts of the code are moving to property-style access on Locator, such as Locator.trainingPlanLocator. The helpers are renamed so that their names state the direction of the conversion. The state field on the status row is compared as a string elsewhere, for example in the comeback-card view model and the repo implementation. This class has to follow all of these changes or it will not compile.

The fix is mechanical and kept to the boundaries. The default constructor arguments read Locator.appContext and Locator.trainingPlanLocator. The removal use case is now exposed there as removeNotificationsUseCase. TrainingPlanModel's secondary constructor already wires removeNotifications the same way. I keep the defaults as defaults, so tests can still inject fakes and callers that pass nothing behave the same. I do not rewrite the use case's flow. The blocking wait on the status observable, the cancel-before-choosing order and the first-date selection all stay as they are. The goal is for the use case to compile and keep its behaviour, not to be redesigned.

On the status filter, the state is now a string. I compare it with TrainingPlanState.ACTIVE.toString(), matching the comeback card and the repo implementation so that all three agree. This only works if the stored string equals the enum's toString(). If the enum overrides toString, or the stored value differs in case, every status is filtered out. blockingFirst() then holds the IO thread indefinitely, which its comment already warns about for the case where no ACTIVE status arrives. A null state or an empty Optional still yields null, which never equals the string, so those rows keep being skipped.

The current-day value now comes from userRepo.userId(), while getCurrentDayIndex() is gone. The repo implementation passes the user id as a string when it looks up a week, which suggests that user-scoped lookups key on the user id. I still need to check what getLatestTrainingWeekFromTpStatus expects in that argument. The local name currentDayIndex no longer describes the value and needs a look.

The date logic keeps its meaning under the new names. A workout's start timestamp goes through epochMillisToLocalDate and is compared with LocalDate.now(). The chosen notification date goes through localDateTimeToEpochMillis before it reaches the alarm. The element type of notificationDates therefore probably has to match what that helper accepts. I should confirm that the renamed helpers still use the same time zone, or today's skip and the trigger time could shift near midnight.

A test should pin down several things. An ACTIVE status string lets scheduling go ahead, and other states do not. A last plan workout that started today suppresses today's reminder, and one from yesterday does not. Pending notifications are removed even when no date qualifies. The alarm time equals the converted millis of the first qualifying date.